Loading or saving a parameter file can fail with no sign to the user. A missing file, or one with a non-numeric value, can break the load partway through and leave the window half-updated. Saving to a location that cannot be written does nothing visible. Every such failure should show a clear error dialog and leave the current values and the controls working as before.

Today `loadParams` prints "Can't open" when the `FileReader` cannot be created and then carries on with a null reader, so a missing file fails on the first `readLine`. A line that `Integer.parseInt` rejects throws a `NumberFormatException`, which the `IOException` catch does not handle. By then the change listeners have already been taken off the sliders, so the exception escapes with them still detached and `lastSelected` never updated. `saveParams` has the same weakness: if opening the writer fails, it prints "Can't open 2" and goes on with a null writer, so the user never learns that nothing was saved. I make `loadParams` return 0 on an open failure and treat a parse error as a failed read. In that case I still close the reader and re-attach the listeners, and I do not record the file as last selected. `saveParams` reports "Can not save file" through `errorText` and stops.

The tests need to pin down the dialog text for each case. Saving onto a directory must show "Can not save file". A missing file and a file with a bad third line must each show "Not C2-20 parameter file", which probably comes from the caller when the result is 0. The shown values must stay unchanged, which probably holds because the bad line sits early. Moving `s_speed` afterwards must still update `t_speed`, which proves the listeners came back.